The Robolectric UI tests each carry their own private helper for checking whether a visible text view in an activity's window contains a given string. DemoModeTest and SplashActivityTest duplicate this logic with small differences in shape. Tests should share one text-visibility check so new display tests don't copy it again and the checks stay consistent.

DemoModeTest has a private static shows(View, String) that walks the view tree. It returns true when a TextView is shown and its text contains the target, otherwise it recurses into ViewGroup children. SplashActivityTest has a package-level shows(Activity, String) that delegates to a private find with the same checks, evaluated in a different order. Both are used inside AppHost.runUntil polls. The logic is identical in effect, so the duplication is the only problem. AppHost already gathers the shared Robolectric scaffolding these tests lean on, such as prepare, runUntil and starting the next activity, so a public static shows(View, String) fits there.

I'm taking the View-based signature rather than the Activity one. The View version is more general, and callers just pass getWindow().getDecorView(). Since SplashActivityTest's shows was package-visible, I should check that no other test in the package calls SplashActivityTest.shows before removing it. After the move, the now-unused View, ViewGroup, TextView and Activity imports in both tests can go. No new test is needed; the existing assertions on "宫保鸡丁", "牡丹厅" and "鱼香肉丝" should keep passing unchanged.